The move dialog's refresh logic is very hard to read and review. It drives its title, header label, count slider and toggle through members with meaningless short names like h0, r0, t, V, J and L. No one can tell from the code which call sets text, which sets a value and which enables a control. That makes the embark/debark branches easy to get wrong whenever someone touches them.

I want these calls to use names that say what they do. The dialog must behave exactly as it does today in every selection case.

The refresh code in MovePanel has two main paths. When a stack is selected, it sets the title zw to a formatted "Move the {0}?" message. It sets the header ev to "Embark Costs" or "Debark Costs" depending on hasEmbarkCosts and hasDebarkCosts. Then it configures the slider b0, the row j and the toggle kv in one of several branches. When nothing is selected, it clears the title and hides ev. Every one of those widget operations except the setVisibility calls goes through an opaque member: h0, r0, t, V, J, the field L, and O().j(). The comments around them ("the maximum drops by one", "setting the value equal to the maximum") are the only clue to intent. That is why the branches are hard to check.

The need is plain readability. I will give each member a descriptive name:
- h0 becomes setText and r0 becomes setLabel.
- t becomes setValue and V becomes setStep.
- J becomes setEnabledState.
- The boolean L becomes toggled.
- O().j() becomes getModel().execute2().

Nothing about control flow, the conditions, or the values passed changes. The four selection branches stay exactly as they are: both allowed, embark only, debark only, and the warning fallback. So does the full-stack path, which fills and disables the slider and shows j only when the stack's w and y.w flags are both set.

I prefer renaming the members at their declarations over adding descriptive wrappers beside the old names. Wrappers would leave two names for every operation, and the short ones would keep spreading. Renaming the declarations forces every caller onto the new names at once, so the compiler finds every site for me.

The renames must reach other code too. b0 is probably typed through the ValueControl interface. That interface only exposes getModel today, so it needs a setEnabledState declaration for b0.setEnabledState to compile. Every implementer of ValueControl then has to supply that method, probably by routing to its existing enable logic. The field rename on kv affects any other class that reads or writes that field. Some other code reads a boolean as .value where it now wants .toggled; whether that is the same field is worth a look. Every other caller of h0, r0, t, V, J and j has to move to the new names as well, and I will rely on compilation to find them.

One thing to watch: the comments in this method speak of a "maximum" and a "value", while the new names are setValue and setStep. I should confirm which call sets the maximum and which sets the current position before settling the names. A name that contradicts the nearby comment would make the code worse than before. If the names hold, I may need to reword the comments so they match.

Since the behaviour must not move, a test should pin the observable state for each branch. In every branch it should check the slider's number, whether the slider is enabled, whether j is visible, kv's toggled value, and that kv is always disabled:
- Both embark and debark allowed: slider enabled at step 0, j visible, toggled false.
- Embark only: the same, but toggled true.
- Debark only: the slider number is one less when y.w is set, and j is hidden.
- Warning fallback: the slider is disabled.
- Full-stack case: the step equals P.c.

It should also check that the model action runs once per refresh with a selection. Finally, with no selection, the title should be cleared and the header hidden.